ComposableLambda, like the other restart lambdas for our widgets, implements an interface with an unclear name (n_2) whose call method is `v`. It also updates its recompose flags through an unclear helper, c0_2.P0. Kotlin and Compose code that expects an ordinary two-argument function cannot call it the normal way. It should behave as a standard two-argument function that can be called with `invoke`, and it should update its flags through the Compose runtime's own flag update.

Today ComposableLambda extends k_2 and implements n_2. The constructor for kind 0 takes an n_2 content lambda and stores it in `target`. When kind 0 runs, it casts `target` back to n_2 and calls ComposeRoot.content with c0_2.P0(flags | 1), so bit 0 is always forced on. The two-argument entry point is `v(Object, Object)` and returns o_2.a. I am switching the interface, the constructor parameter and the cast to Function2, and renaming `v` to `invoke` so that it actually overrides Function2's method. I am also calling RecomposeScopeImplKt.updateChangedFlags by its full name instead of importing qk.c0_2. I prefer this to wrapping the class in an adapter, because the sibling lambdas (WidgetHostLambda, WidgetDefaultsLambda, ChartVariantContent) are moving to Function2 and updateChangedFlags in the same way, so every restart lambda ends up with one shape.

ComposeRoot.content probably also has to accept a Function2, and every caller of the constructor has to pass one; both still need a look. Here I keep k_2 as the superclass and o_2.a as the return value, while the siblings move to Lambda and kotlin.Unit, so that mismatch is worth checking. The comment in kind 0 still names c0_2.P0 and should be reworded. A test should call the class through Function2.invoke and check three things: kind 0 forwards with bit 0 set in the flags, kind 1 draws its layout, and the return value is o_2.a.